Several fields and local variables have names that hide what they hold. In MoreModeView, the recorded layout size is called a "point". Elsewhere the activity context and a circle's centre coordinates are also named vaguely. They should be renamed to describe their contents so the code reads clearly, and behaviour must not change.

In MoreModeView, onLayout keeps a PointF named mPoint. It stores the view's last width and height, not a position. It skips relayout when both match getWidth() and getHeight(), and otherwise records the new size. The comment above the check already talks about "the recorded size", so the name mPoint misleads anyone reading the guard. Renaming the field to mSize makes the comparison and the assignments match what the comment says. I'm keeping the PointF type and the (0,0) start on purpose. Using a different type or reading the dimensions another way would be more than a naming fix. The first layout still differs from (0,0) unless the view really is zero-sized, and that case is unchanged.

The same cleanup covers the other vague names. In App, _mContext becomes _activityContext, and getContext and setContext keep their signatures. In ColorPickerView, mCentX and mCentY become centerX and centerY. Every reference to each name needs updating. A build plus existing behaviour checks, such as relayout skipping when the size is unchanged, should be enough.